The player sheet screen builds its request object empty and fills in the player id afterwards. The id should be required when the object is created, so a player sheet can never exist without one, whichever way the player was passed in.

Right now FicheJoueurActivity creates a FicheJoueur with the no-argument constructor. It then calls setIdJoueur in one of three branches: from a JoueurFoot under the "joueur" extra, from a Buteur under "buteur", or from the long "detail" extra, which defaults to -1L. The id is what identifies the sheet, so it is the one value the object should not be built without. I want to pass it to the constructor. To do that, each branch resolves a local long idJoueur, and the object is built once after the if/else. Java's definite assignment rules check that every path sets the id before it is used.

The "detail" fallback still yields -1L when no extra is present. That is the same behaviour as before, since the check stays wherever it already was. setIdChamp and setIdOnglet(-1) stay as they are. I still need to look at the FicheJoueur class itself. It probably gains a long constructor, and it may drop the default constructor or setIdJoueur. If it does, any other callers that use them must be updated. A test should check that getIdJoueur matches the id for each of the three intent shapes.